When a new server is added (server number 0), it gets the number "count of existing servers + 1". If there are gaps in the numbering, that number can already be in use. For example, with servers 1, 2 and 4, the new server gets 4 and collides with an existing record. New servers should instead get one more than the highest existing number in the 1–9999 range, so they never clash with a record that is already there.

Today, when AV16NroServidor is 0 and there is no error, the code calls pabp345 over the range AV19NroServidorInicial to AV18NroServidorFinal. It gets back AV25QtdServidores along with arrays of server data, including AV24Vt1NroServidor. It then sets the new number to AV25QtdServidores+1 and inserts an empty record under that key padded to four digits. That assumes the numbers are contiguous from 1. Once a server is deleted, or numbers were assigned by hand, the count drops below the highest number. The computed key can then land on an existing server, and the update block that follows would write over it.

I already have the numbers in AV24Vt1NroServidor, so I can take the highest one from there instead of calling anything new. I'm relying on pabp345 returning servers in key order, which makes the last filled slot, index AV25QtdServidores-1, the maximum. That ordering probably holds because it reads by key, but I should still check it. If the order isn't guaranteed, I'd need to scan the array for the maximum. When the count is 0, I must not index the array, so that case falls back to 0 and the result is 1. The cast to short still fits because the numbers stay within 9999, though a highest number of 9999 would yield 10000, which overflows the four-digit key. Tests should cover no servers (gets 1), contiguous 1..3 (gets 4), and a gap such as 1, 2, 4 (gets 5).